The notification job service talks to the Firebase job dispatcher through unclear single-letter names: a base class `y`, a parameter type `u`, and methods `a`, `b` and `job.a()`. It is hard to tell which method starts a job, which stops one and which marks one finished. The service should use the dispatcher's documented names, like the notification scheduling and analytics code around it. Behaviour must not change: notification payloads still get shown, the "job_auto" chain is still rescheduled, and jobs still finish without retry.

The service extends `y` and overrides `a(job: u)` and `b(job: u)`. It reads the tag through `job.a()` and, in the `finally` of `processJob`, calls `b(job, false)`. That last call is easy to misread as another call to the stop override. It is really the two-argument finish call, with the same short name. The cause is only naming. The dispatcher's public API already has `JobService`, `JobParameters`, `onStartJob`, `onStopJob`, `getTag` and `jobFinished`. The scheduling side in `NotificationService` is moving to `newJobBuilder`, `setService` and `mustSchedule`, and `AnalyticsWorker` is written against the same named API, so this service should match them.

I'm doing a direct rename and leaving the logic alone. I'm not adding wrappers or restructuring, so the return values keep their meaning. `onStartJob` returns true when the job carries extras, because `processJob` finishes the job itself. It returns false otherwise, after rescheduling if the tag is "job_auto". `onStopJob` still returns true. The `finally` block still reschedules the auto chain before `jobFinished(job, false)`, even when building or showing the notification fails. The key names and the "job_auto" tag string stay as they are, because `NotificationService.scheduleJob` and `NotificationHelper` depend on them. The remaining imports, such as `u` or `y`, probably need a project-wide look.

A test should check four things. A job with extras returns true from `onStartJob`, and `jobFinished` is called exactly once with `false`. A job with no extras and tag "job_auto" triggers `scheduleAutoNotification` and returns false. A "job_auto" job with extras is rescheduled even if building the notification throws. `onStopJob` returns true.